Two update bugs in the XQuery update processor. First, when one query inserts a node after an element and another node before that same element, the result is wrong: for <a><b/><c/></a>, the query (insert <y/> after b, insert <x/> before b) should give <a><x/><b/><y/><c/></a>, and it does not. Second, "replace value of" on an element keeps the attributes of the child elements it removes. For <a><b n="1"><p k="2">x</p></b></a>, it should give <a><b n="1">v</b></a>.

In the insert path, operation is 0 for an after-insert and 1 for a before-insert. The chaining branch, though, fires whenever m_lastUpdate matches the target id with either code. So a before-insert that follows an after-insert on the same node is treated as a continuation. The target has already been written, and the following sibling sits in m_node, so the new content is added after the target when it should come before it. The fix is to chain only when m_lastUpdate.equals(operation, uniqueId). Then a switch of direction takes the normal path. I would rather do that than add a special case for mixed directions. Chaining is only correct when it continues the same kind of insert.

In the replace-value loop near line 848, every attribute node (type 2) and namespace node (type 13) is stored, whatever its depth. The loop skips the old children, but it still keeps the attributes of those nested children, which is how k="2" survives. The other overload near line 991 already requires node.getDepth() == targetDepth + 1. I'll apply the same condition here, so that only the target's own attributes and namespaces remain. Its comment, which claims the two overloads differ, then needs to say they match. The tests should check the exact serialized documents from both examples, along with the "2" and "1" result counts.